The learning tests now reach the learning center the way a real user does: log in, then open 在线学习 from the workbench. Screens started further along, such as the course information's web page or video player, are not picked up reliably. Older starts are still queued ahead of them, and tabs get tapped before the course types have loaded. The shared entry path should leave each screen's own starts next in line and wait until the center is ready.

Right now `center` logs in, opens the 在线学习 menu and returns what `Shell.started` finds for `LearnCenterActivity`. `inTheLearn` taps the `rb_in_the_learn` tab straight away, waits for the lesson row, taps it, and takes `LearnCourseInfoActivity` with `Screens.next`. Under Robolectric a plain start also seems to land on the activity's list of starts for a result, probably because startActivity goes through startActivityForResult. Those stale entries stay queued, so when a later test asks the info screen or the center for its next started-for-result activity, it can get an old entry instead of the web view or player. I'll drain them where they are produced. In `center` I call `shadowOf(main).getNextStartedActivityForResult()` after picking up the center. In `inTheLearn` I call `Shell.startedForResult(center)` after `Screens.next`, which I expect consumes the matching for-result entry. That is simpler than making every caller peek and skip.

The tab problem is separate. The tabs probably only work once the course types have arrived, so I'll first wait for `visibleCourseList(center)` to be non-null, as the test that applies for a course already does. A test should go from login through to the web page, wait until the preview service answers, and get `LearnWebViewActivity` as the next for-result start.